Several Robolectric UI tests each carry their own private copies of the same helpers. One finds the views of the picker dialog over the current screen, and another taps its "确定" button. Other copies sign in and open the main screen, or search the screen's texts. Because of this, the copies can drift apart, and each new test has to paste them again. The tests for adding a child and for editing a profile should use one shared definition of this picker handling and still drive the same steps.

In this test class, `inPicker` walks every window after the first from `host.windows()` and collects the views of a given class. `confirmPicker` finds the TextView reading "确定" among them, clicks it, and runs the host for 500 ms. The profile-editing test holds identical copies, and the invite test has its own text helpers. Both probably grew by being copied from one test to the next.

I am moving these into the shared helper file in the `com.solbero.jyb` package as extension functions on `Host`. Making them extensions, rather than plain functions that take a host, means the calls read as `host.inPicker(...)` and `host.confirmPicker()`, the same way the existing `shows` and `rowWith` helpers are used. The bodies move unchanged. The only difference is that `windows()` and `run(500)` are now called on the receiver rather than through a captured `host` field. The first window is still skipped, so the screen's own NumberPickers stay out of the result, and the 500 ms settle after confirming stays.

In this file I import the two extensions and drop the View, ViewGroup and TextView imports. NumberPicker stays imported, because the test sets wheel values through it. The sex picker is still expected to hold a single NumberPicker, and the birthday picker is still indexed as year, month and day. The profile test gets the same treatment and also replaces its repeated sign-in boilerplate with the shared `signedInHome`. That helper now also waits for the bottom bar, so it is slightly stricter. The test steps here do not change, so the existing add-child scenario serves as the check: it should still set sex and birthday through the dialog and reach ChooseClassActivity as before.